The track-info callback that fills in and shows the track info dialog no longer matches the callback interface or the activity it updates. It must build and behave like the other track-info path, so selecting a track shows its title and description without leftover state from the previous track.

Right now the callback class implements onTrackInfo. It calls three helpers on the activity: resetTrackInfoDialog, populateTrackInfoViews and hideTrackInfo. The rest of the project is being aligned to different names. The loader callback now uses onLoadResult and onLoadError, and the activity uses getPlaybackState and getCurrentPlaylist. So TrackInfoCallback probably declares onTrackInfoLoaded, and the @Override here would then fail to compile. Rather than keep the helpers, I am matching the sibling Runnable in Audio339824$18, which already clears the state through the activity's fields. In this class I set trackInfoTask to null, trackInfoScrollY to 0 and pendingTrack to null. I still need to confirm that these fields exist and cover what the old helpers did.

The order stays the same: removeDialog(3) runs first, then the title, shoutcast and description fields are written, then showingTrackInfo is set to true before showDialog(2). The exception is pendingTrack, which is cleared just before showDialog(2). In $18 it is cleared at the start, but neither is read in between here. The nearby comment about resetting the dialog may need rewording. A test should invoke onTrackInfoLoaded after an earlier track and check several things: dialog 3 is removed and dialog 2 is shown, the title and description come from item, and the shoutcast field is empty. It should also check that trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, and showingTrackInfo is true by the time the dialog is shown.